The comments around checkout in the catalog cart bar describe the selected-day check as a "delivery day" or "delivery address" rule. The code actually gates it on CatalogFacade.isBmiEnabled(). Readers are misled about when checkout is blocked, so the comments should describe the real condition.

The Javadoc on checkout() lists the checks in order: empty cart, minimum order, then "delivery day", then login, recommended items and slot timing. The inline comment says a delivery address with no selected day is rejected before any server call. The condition underneath is CatalogFacade.isBmiEnabled() together with CartManager's getSelectedDay() equal to 0, and it shows a long toast. Nothing in it checks for an address, so the comments state a condition the code never tests. Someone debugging a blocked checkout would go looking for address state that plays no part.

I am only correcting the wording. In the Javadoc the step becomes "selected day", and the inline comment says that with BMI enabled a selected day of 0 is rejected before any server call. The order of checks stays the same. The same misleading phrasing appears in the cart fragment's plus button and in CatalogItemHolder, so I am aligning those comments too. There is no behaviour change, so no test is needed.